Across the app, view visibility is set and checked with bare integers, 0 and 8, rather than the named Android visibility constants. In the phrasebook list this affects the translation panel, the trailing spacer and the row divider. It also affects the translation screen buttons, clear-text icons, progress bars, empty-state layouts and ad containers. Readers have to recall what each number means, and one place even needs a comment to explain it. We want every such call to use the named constants so the intent is obvious and no behaviour changes.

In PhrasebookAdapter's bind logic, the translation layout is shown or hidden with `item.expanded ? 0 : 8`. The spaceView is shown only when `i + 1 == getItemCount()`, and the divider gets 0 or 8 depending on where the item sits relative to its neighbours. Numerically these values are already correct: 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken at runtime. The problem is readability, and there is a risk that someone later "fixes" an 8 into a 4, which is INVISIBLE and keeps the view's space in the layout.

The fix is a straight substitution of View.VISIBLE and View.GONE for each literal, keeping every ternary in the same order. I need to take care with the ones that are written inverted, such as `length == 0 ? 8 : 0`, and `empty ? 8 : 0` for the recycler view. Those must become GONE : VISIBLE, not the reverse. I considered a small helper that takes a boolean and sets visibility. That would make a second style that coexists with the many direct calls, so mapping straight to the framework constants is the least surprising choice.

The same pattern appears in many places:
- the translation result and retry blocks
- the text watchers
- the language loading task
- the history and phrasebook detail updater
- the intro ad forwarder
- AdHelper, including its `getVisibility() == 8` comparison
- TaskRunnable, where the explanatory comment becomes redundant and can go

Files that lack an `android.view.View` import need one added. PhrasebookAdapter already uses View, so it probably has the import. No test should see a change in behaviour. A quick check that an expanded item shows its translation panel and that only the last row shows the spacer would pin down the mapping.